The SDK's version check and ad-install reporting still talk to the fixed backend over plain HTTP. Other calls to the same backend, such as passport, add-server and bind checks, are meant to move to HTTPS as well. Every request to that backend should use HTTPS consistently.

In GM99SDKApi, the init path builds an "http://" URL for check_version, and initAdSdk builds one for installInfo. Both use the same fixed host and port. The same host is also hard-coded elsewhere: MABPASSPORT_SDK_HOST in GM99URLConstant, and the ADDSERVER and check_bind URLs in BusinessCallUtil. These all need to switch together, or some traffic stays on HTTP. I'm only changing the scheme and keeping the host, port and paths. Routing everything through the shared constant would be tidier, but it is a larger refactor than this needs.

One thing to confirm is that the server actually serves TLS on that port. Another is whether the network layer accepts the certificate for a bare-IP host. Otherwise the version check and install reporting will fail without much notice. A test should assert that each built URL starts with "https://".